The registration screen keeps the identity that ties a requested verification code to the later registration under a field called `agentName`. It has nothing to do with an agent's name, and that misleads anyone reading the verification flow. The field should be named for what it holds, and registration behaviour must stay exactly the same.

In `RegisterFragment`, `agentName` is a nullable String that sits next to `agentInfo` and `agentId`, so it reads like agent data. Its uses say otherwise. `requestValidCode` passes it to `ValidCodeInput().setLastIdentity(...)` when `enableRegValidCode` is "1". When the verification block is visible, the register input sends it as `validCodeIdentity` together with the code typed into `etValidCode`. So it is the identity that pairs a code request with the registration that submits the code. Nothing about an agent is involved. I'll rename it to `validCodeIdentity` to match the input field it feeds. Then the request side and the submit side read as one pair.

This is a pure rename. The type, the null default and both call sites keep their logic, so nothing changes at runtime. I haven't checked where, if anywhere, the identity gets a value. I still need to search the fragment and its subclasses for any other reference, so the rename is complete and nothing depends on the old name. A test, if one covers registration, should confirm that the identity sent with `getValidCode` is the same value that goes into the register input's `validCodeIdentity`.